On screens that extend BackHeaderActivity and get their action bar from a Toolbar created in code, the header bar grows to fill the whole screen and covers the content. The bar should be the normal action-bar height, with the screen's content visible below it.

Today the fallback path creates a Toolbar, inserts it into the content's parent just before the content view, and gives it MATCH_PARENT width and WRAP_CONTENT height. Then it calls setSupportActionBar. The custom header view placed in that bar fills its bar, so the toolbar's height depends on its child. The child's height in turn depends on the toolbar, and the measure pass settles at the full available height. That is why the toolbar takes over the screen.

I'll give the toolbar a fixed height instead of WRAP_CONTENT. I resolve the theme's actionBarSize through a TypedValue and convert it with complexToDimensionPixelSize using the display metrics. That matches a normal action bar and follows the theme, where a hard-coded dp value would not. The width stays MATCH_PARENT. I'll leave a short comment saying why, so nobody puts wrap_content back. A test should start such a screen and check that the toolbar's measured height equals actionBarSize and that the content is laid out below it rather than pushed off screen.